The view model behind another user's profile page (TempInfoViewModel) is written against an Rx stream type and methods whose names are unclear (`d_2`, `.a(...)`, `.c(...)`). It also imports SingleLiveEvent and FeedListObserver from packages that the neighbouring view models no longer use. The class should be expressed in the plain RxJava Observable vocabulary and take its shared helpers from the same places as ChatViewModel, PersonalViewModel and VideoInfoViewModel. That keeps it building alongside them and makes the request code readable. Reporting, live-status checks, user info, video paging and friend-status flows must keep behaving exactly as now.

Today every request method in this class follows the same pattern. It takes a call on `UserRepository` (`report`, `getUserStatus`, `getUserInfo`, `getVideoList`, `getFriendStatus`) and stores the result in a raw `d_2` variable after calling `.a(RxUtils.applySchedulers())`. It then builds an anonymous `FeedListObserver`, passes it to `observable.c(observer)` and hands the same observer to `addSubscribe`. The names `d_2`, `a` and `c` are unclear. From how they are used, they correspond to an Observable, a compose step that applies a transformer, and a subscribe call. Someone reading the class has to know that mapping to follow any of the five flows.

The other view models being brought in line with this one make the target explicit. ChatViewModel, PersonalViewModel and VideoInfoViewModel move to `io.reactivex.Observable`, replace `.a(...)` with `.compose(...)` and `.c(...)` with `.subscribe(...)`. They also take `FeedListObserver` from `app.core.base.net` and `SingleLiveEvent` from the `event` package. If this class stays on the old imports it diverges from them, and it probably stops compiling once the old locations go. The need is therefore partly readability and partly keeping the class on the same footing as its siblings.

I keep the change mechanical. In each of the five methods I swap the variable type to `Observable`, the scheduler call to `compose`, and the subscription call to `subscribe`. I leave the observer bodies, the `addSubscribe(observer)` calls and the repository arguments alone. That includes the `"2"` type and the page size of 20 in the video list call, which the adjacent comment ties to the full-page check. I also considered giving the variables generic types such as `Observable<UserInfoBeen>`, as ChatViewModel does for its splash call. The other view models still declare raw `Observable` wherever they chain `compose(RxUtils.applySchedulers())`, though, and the transformer's generic signature isn't something I want to rely on blindly. So I stay raw here to match them. ChatViewModel also casts to `io.reactivex.disposables.Disposable` when calling `addSubscribe`, while PersonalViewModel does not. I follow the uncast form this file already uses, which assumes `FeedListObserver` from its new package is still accepted by `addSubscribe`. That needs a check when compiling.

`UserManager` stays imported from `core.app.base.util`, which is already where the other classes are heading. `UserRepository` stays where it is. Only the `SingleLiveEvent`, Observable and `FeedListObserver` imports move.

Edge cases are mostly about preserving behaviour rather than new logic. The raw `Observable` means `subscribe(observer)` is an unchecked call, as before with `d_2`. The `onSuccess` parameter types of each anonymous observer still have to line up with what the repository emits. In the friend-status method, the early `return` and the `trackResourceUser` call before the request keep their order. In the video list method, `this.uid` is still set before the request so that `onLoadMore` pages the same user. The remaining files in this batch still need a look, because `FocusUtileViewModel` and `RxUtils` have to expose `addSubscribe` and `applySchedulers` in forms compatible with the standard Observable types.

For tests, the main point is equivalence. For each of the five methods, a stubbed `UserRepository` emitting a value should produce the same side effects as before. `reportUser` should show the report-success toast and `loadUserInfo` should set `userInfoEvent`. `loadVideoList` should page with 20 items and then notify the adapter. The friend-status flow should reach `startActivity` with its tabs. A test should also confirm that the observer passed to `subscribe` is the one registered through `addSubscribe`, so that clearing the view model still disposes in-flight requests.